The print queue screen hardcodes the queue capacity (15) in the "current/max" task counter and the queue-full status (-999) in two error-handling switches. If the shared queue definitions change, this screen would show the wrong maximum or miss the queue-full error. The counter and the queue-full message should always follow the queue's own definitions.

PrintQueueActivity builds the task counter by formatting getPrintJobCount() from PrintQueueHandler against a literal 15. Both showQueueError and the status check that reads PrintQueueManager.getPrinterStatus() match a literal -999 to show R.string.error1. The queue package already has PrintQueueDef, which probably holds the real limit and error codes as QUEUE_MAX and ERROR_QUEUE_FULL. So the activity duplicates values it does not own, and they can drift apart silently. I'll import PrintQueueDef and use QUEUE_MAX in the counter and ERROR_QUEUE_FULL in both switch cases. Java accepts these as case labels only if ERROR_QUEUE_FULL is a compile-time constant, so I need to confirm it is declared static final int.

I'll leave the other literal codes, such as -103, alone for now. They may not have matching definitions yet, so they are better handled separately. Behaviour should stay the same only if QUEUE_MAX is 15 and ERROR_QUEUE_FULL is -999; I should check that before relying on it. A test should check that the counter shows "n/QUEUE_MAX" and that a queue-full status still displays error1 in both paths.